Presenters build NetSubscriber with bare integers like 1, 2, 3 and 4 to pick how failures are handled. Nobody can tell at a call site whether a request toasts, shows an error view or stays silent. Call sites should state the behaviour by name.

In MySettingPresenter, the app-version check passes 1 to NetSubscriber and getMyBaseStatus passes 4. Elsewhere in the project, 2 and 3 also show up, for example in DynamicPresenter and MessagePresenter. What each number does is only known by reading inside NetSubscriber, so call sites are easy to misread and easy to get wrong. I want named constants on NetSubscriber itself, so every caller refers to one definition and the constructor signature stays the same: SHOW_ERROR_TOAST for 1, SHOW_ERROR_VIEW for 2, ERROR_NONE for 3 and ACTION_NONE for 4. I'm not adding an enum, because the Kotlin presenters and the many Java callers would all need a signature change.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, which is the key thing a test should check. Every presenter in the project needs the same swap. Any callers I don't touch still compile with raw ints, so a search for leftover literals is worth doing.